Throughout the game's rendering code, the anchor arguments passed to drawing calls are bare integers such as 17, 20, 40, 36 and 3. A reader cannot tell where text or an image is pinned without knowing MIDP bit values by heart, and a typo in one of these numbers would go unnoticed. I'd like every such anchor, in GameScreen and the other screens and menus, to read as the standard Graphics anchor names, for example centred-top or right-bottom. Nothing should look different on screen. The point is to make layout code readable and safer to edit.

In GameScreen the anchors are plain numbers. The loading-progress text is drawn with 17. The transition cells go through drawImage with 20. Each story line in the scroll view uses 20, the "跳过" skip label at the bottom-right corner uses 40, and the typewriter's per-character drawChar uses 20. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 means HCENTER|TOP, 20 means LEFT|TOP, 40 means RIGHT|BOTTOM, 36 means LEFT|BOTTOM and 3 means HCENTER|VCENTER. The behaviour is correct. The values are just opaque.

My fix is to write out each anchor as the OR of the named constants, so I don't need a new helper constant. Those expressions are compile-time constants, so the bytecode and the rendering stay exactly the same. Keeping the standard names also means anyone who knows the MIDP API can read them at once. The same substitution has to happen in GameScreen2, GameMenuScreen and GameMenu, and probably in other files too. That covers calls to drawImage, drawString and GraphicsHelper's drawText, drawColoredText and drawOutlinedText. It also covers TextRenderer.drawText, whose final argument is an anchor as well.

I have to be careful not to touch zeros that merely sit in an anchor position. The drawRegion calls in GameMenuScreen pass 0 as the transform and 0 as the anchor. I'll leave that 0 as it is, because naming it would not be a plain rename. The same goes for non-anchor integers like the colours 16777215 and 12518580, which stay numeric. The 65 passed to drawRedOutlinedText is also a standard anchor value, since BASELINE is 64 and 65 would be HCENTER|BASELINE. I'll probably write it as that combination, but first I need to check how GraphicsHelper interprets it. I also need to confirm that GraphicsHelper and TextRenderer really treat their last int as a Graphics-style anchor before I rename those arguments.

For testing, a screenshot comparison before and after is the strongest check. It should cover the loading screen, the story scroll with the skip label, the typewriter text, the menus and the key-hint overlays. Failing that, I can compare compiled class files or constant-pool values and confirm the anchor operands are the same integers.